The offline file list screen no longer builds after the wider package and layout reorganisation. Its download adapter now lives under the app packages, and the view IDs in its layouts and in the shared confirmation dialog have been renamed. The dialog's result hook has a new name too. The screen should build and behave exactly as before: same title, same confirmation dialog text and buttons, same loading overlay, and same optional empty-list message. That way the offline mode stays usable alongside the other screens that have already been moved over.

Right now OfflineFileListActivity imports DownloadAdapter and OfflineFileLoader from the old offline package. It reads binding fields under their old generated names: title.titleText, download.includedFrame and list.emptyText. When it builds its ConfirmDialog it writes through binding.title.text, message.text, and buttons.positiveButton/negativeButton, and it assigns the MainActivityConsumer to confirmDialog.listener. None of those names match the reorganised code any more, so the class fails to compile. The cause is purely the renames. Nothing about the screen's behaviour needs to change.

I'm updating the references in place rather than adding shim classes or aliases that keep the old names alive. A shim would leave two ways to reach the same view, and the other screens (IntroActivity, MainActivity, DownloadCheckCallback) already use the new names directly. The dialog mapping reads oddly: the title text sits under binding.buttons.text, while okButton and cancelButton sit under binding.title. I follow that mapping exactly as the other callers do, so all four strings land in the same views everywhere. The layout's include IDs are probably worth a look later to see whether they're swapped, but that is separate from this fix. The handler moves from listener to onResult. The OfflineFileLoader import goes; I should check it really has no remaining use in this class, or find where it moved if it does.

The null check on the empty view stays, since that text view is optional in the layout. A test should confirm four things: the dialog shows the title, message, positive and negative labels in the right views; cancelling is still disabled; setLoadingVisible toggles the download frame between VISIBLE and GONE; and setEmptyViewVisible shows the no-data text without crashing when the view is absent.